When the server refuses a typed family code, the app should tell the user why: expired, already used or revoked, from the same edition, or invalid. It should say nothing when the user already owns Pro or no family price exists. Measurements of refusals should use a small fixed set of words, never the server's raw text.

FamilyCode today covers the user's side of a code: `canonical`, `display` and `messageKey` for an outcome. Nothing turns a server refusal reason, such as the `reason` on `FamilyAnswer`, into something the app can act on. Without one shared mapping, each caller would probably compare strings itself and drift apart. I am putting a `rejection(reason)` mapping next to `messageKey`. It maps "code_expired" to EXPIRED, "family_purchase_used" and "family_purchase_revoked" both to USED, and "code_same_edition" to SAME_EDITION. Anything else, including null or a reason the server adds later, becomes INVALID. That default is conservative: an unknown reason still gets a sensible message.

Two reasons, "already_owned" and "no_upgrade", are not about the code at all, so I list them in `SILENT_REASONS` for callers to skip. For analytics, `reportedReason` lowercases the rejection name rather than passing the server string through, so the reported values stay within four fixed words. The store code and `FamilyCodeResult.of` probably need to call these. Tests should pin each known reason, null and an unknown string falling to INVALID, the exact reported words, and the contents of the silent set.